Creating an event has two problems. An event can be created with no device selected. After any event is created, the next screen acts as if the phone itself is broadcasting, even when the event comes from a camera. The form should require a device. Only a phone event should start the broadcast from the phone, so camera events show the camera's feed.

Right now the create handler checks that device_types is not the empty string. But device_types is probably a serialized list, so with nothing picked it reads "[]" and slips through. That is what lets an event with no device reach eventCreatePresenter.createEvent. The fix is to compare against "[]", which is the empty value the form really produces. I'd rather not change how device_types gets built, because that string also goes to the server.

In eventCreateSuccess, the "isSocketOpened" extra is always set to true. EventViewActivity then treats the phone as the broadcaster for every event. The fragment already keeps isMobileEvent and passes it to createEvent, so I can pass that same flag as the extra and update the comment to match. A test should cover three things. A camera event opens EventViewActivity with the extra false. A phone event opens it with the extra true. Submitting with no device chosen does not create an event and stays on the form.